The drawing code in the progress bar view raises a steady stream of IDE and lint warnings. Several local size values are computed on every draw and never used, including a corner radius that is ignored in favour of a zero radius. Many text calls also wrap values in float casts that the compiler flags as redundant. The warnings hide real problems and make the draw routine harder to read. The draw routine should compile without those warnings, and the view must look exactly as it does now: the same label, title, number and segment positions.

The draw method begins by converting a handful of dp sizes to pixels: threePoint, fivePoint, sixPoint, tenPoint, fifteenPoint, sixteenPoint, eighteenPoint, twentyPoint and twentyFivePoint. Nothing ever reads sixPoint, eighteenPoint or twentyFivePoint. Inside each segment loop, in the main branch and in the colors.length cases of the switch, radiusPoint is set to dip2px(context,10) and then never used. The rounded rectangle is drawn with recRad, which is dip2px(context,0), so the corners are square. These locals only cost a dip2px call on every frame, and they suggest a rounding that does not actually happen.

I plan to delete those four locals outright rather than wire radiusPoint into drawRoundRect. Using it would round the segment corners, which is a visible change, and the existing comment says zero radius and square corners are intended. I assume dip2px is a pure conversion, so dropping the calls loses no side effect. That is worth a quick look at its body before relying on it.

The casts are the second half. Two follow the pattern (float) centerY+twentyPoint, where the cast binds only to centerY. Since twentyPoint is already a float, the sum is a float either way. The same holds for (float) centerY+fontHeight/4, where fontHeight is declared float. In the marker number, (float)(rectangle.left+pointX/2-strWidth/2) casts the whole sum, and strWidth is a float, so the expression is already a float. The cast never reached into pointX/2, so that inner division behaves the same with or without it. In all these cases, removing the cast changes nothing about the value.

The label position needs care: (float) lineLength/16+lastLineLeft. Here the cast is what makes the division by 16 floating point if lineLength is an integer. Dropping it would then truncate the offset and shift every label slightly, which breaks the requirement that nothing moves. Before I touch that line, I need to confirm lineLength is declared as a float. If it is, the cast is as redundant as the others. If it is an int, the cast has to stay, or the operand has to become a float some other way. The goal is warnings gone, not positions changed.

Nothing outside this method should need to change for these edits, since they are all local variables and expressions. The title drawing in both branches, the leftStr and rightStr labels, and the triangle marker keep their arguments apart from the casts. I will still recompile and re-run lint to make sure no new warning appears. I also want to check that removing radiusPoint inside the switch cases does not leave a case body that relied on it further down.

For verification, the most meaningful check is that rendering is pixel-identical before and after. That could be a screenshot comparison of the view in both branches, with each supported colors length, since those take different paths. If screenshot tooling is not available, a test can record the coordinates passed to drawText on a mocked or recording canvas and assert they match. The label x positions from lineLength/16 deserve the closest attention, because they are the one spot where a cast could matter.